A wardenian with a listed food (such as a cookie) in the off hand cannot eat whatever is in the main hand, because the main-hand right click gets cancelled. Meanwhile, eating that food from the off hand itself is probably not blocked. The off-hand rule should govern only off-hand use and leave main-hand clicks alone.

The handler for PlayerInteractEvent.RightClickItem in EatWardenoffhandProcedure goes on only when event.getHand() equals getUsedItemHand(). When a click first arrives, the player is probably not using anything yet, so the used-item hand probably reads as the main hand. That means the main-hand event passes while the off-hand event returns early. The execute step then checks the off-hand item and cancels the event. So the result is backwards: a main-hand click is blocked because of what sits in the off hand, and a real off-hand click is likely never checked.

The rule belongs to the off hand, so I will compare the event's hand directly against InteractionHand.OFF_HAND and fix the comment to match. The werewolf and vampire off-hand procedures use the same check and get the same fix. The arachnid and eagle rules still cancel main-hand clicks as before. DietTest needs updating. With an empty main hand, a click falls through to the off hand, and a cookie there must not be used and must stay at a count of 1. With cooked beef in the main hand and a cookie in the off hand, the beef must be eaten.